The login manager keeps two pieces of per-session state, the shared nonce sent as "snonce" and the PKCE code verifier, in fields named only `a` and `b`. Every place that reads or writes them, from URL building to the login activity and token exchange, has to guess or re-explain what they hold. I want these fields to carry descriptive names everywhere they are used, with no change in behaviour.

Today the authorization URL builder checks `loginManager.a` with TextUtils.isEmpty and fills it with a random UUID only when it is empty, so successive URIs reuse the same snonce. It then sets `loginManager.b` to empty before generating a verifier and stores the verifier back into `b` only when a non-empty challenge is produced. The comments here and elsewhere already spell out what `a` and `b` mean, which shows the names do not. Keeping `a` and `b` and adding more comments would leave each caller re-explaining them, so I rename them to `snonce` and `codeVerifier` on the manager itself.

The rename has to reach every reader and writer. That means LoginAuthorizer, which checks and fills the snonce from shared data, and AppLoginActivity, which copies sharedNonce in and sends the snonce out through SharedDataSender. It also means ZeroTapMigrationTask, which reads the verifier for TokenRequest and then clears it. Any Java caller that still uses `.a` or `.b` fails to compile, so the build finds what is left, though reflection or serialization by field name would probably need a separate look. One comment in the builder still says "b stays empty" and should be brought in line. A test should confirm the snonce is reused across two built URIs, while the verifier is empty after a failed challenge and set only when code_challenge is appended.